The shared dialog click handler no longer fits the code around it. It still refers to a retry step, an authorization call, an auth-flow type, feedback-dialog listeners and a deferred/fallback request wrapper that have since been renamed or replaced. Because of this, confirming an auth error, picking an authorization option, answering the "send us feedback" prompt and voting on a comment do not work as they should. The direct vote request should also send the type of the vote being cast. Each dialog should still act only once per tap, and offline votes should still report success when stored.

This listener serves several dialogs and picks its behaviour from a case number. In the first case, it dismisses the dialog and calls `flow.proceed()`, guarded by a `ValueBox` flag so that a second tap does nothing. The second case reads the `AuthChoice` fields and calls `presenter.authorize` with the option the user picked. The third case casts the target to `DeviceAuthPresenter`, holds it as a `BaseAuthFlow`, and then builds a feedback prompt with `FeedbackYesListener` and `FeedbackNoListener`. The vote case has two paths. When `ApiConfig.useDirectRequests()` is true, it calls `VoteApi.vote(... vote.type)`. Otherwise it wraps an `UpdateTask` in `DeferredObservable` and `FallbackObservable` with `OkResponseTask` as the fallback. Either way it observes on the main thread and hands the result to `VoteSuccessHandler` and the error handler.

The collaborators have moved on. The auth presenter now has `showOrRetry()` and `authorizeWithDefaults`. The error consumer `ProfileMapper` already calls `authorizeWithDefaults` for its retry, so the choice path should take the same entry point. The feedback listeners now live in the feedback package as `SendLogsListener` and `DeclineListener`. `DeviceAuthPresenter` is reached through `CallbackHolder` rather than `BaseAuthFlow`. So I update each call site to the current name and leave the surrounding logic alone. The handled-flag guards and the dialog title, message and theme stay exactly as they are.

For the offline vote path, I would rather not keep a project-specific deferred/fallback wrapper. RxJava already provides the same shape. `CompletableFromAction` runs the task lazily on subscribe. `CompletableToSingle` turns its completion into a `Single` that emits a supplied value, and `OkResponseTask.INSTANCE` fills that role with `null` as the default. This only works if `UpdateTask` is an RxJava `Action` and `OkResponseTask` is a `Supplier`. I still need to check both, since neither is visible from here. Writing an explicit `Single.fromCallable` would also work, but keeping the constructors mirrors the existing code and keeps the change small.

On the direct path, `VoteApi.vote` takes an int meaning 1 for like, -1 for dislike and 0 to take the vote back. The success handler is built from `action`, so the request should also send `action.type`. Sending `vote.type` risks posting a value different from the one the UI then applies. This is probably a mismatch rather than intent. I keep `UpdateTask` on `vote` as before, because I can't see what it expects from that object.

Tests should pin down several things. A second tap on the first dialog must not call `showOrRetry` again. The choice case must pass `options.get(selection)` unchanged as the fourth argument. The feedback prompt's positive and negative buttons must be wired to the send-logs and decline listeners. The direct vote must post the action's type. The offline path must run the task only on subscription and then emit the fallback response, so that `VoteSuccessHandler` fires on the main thread.